The binding base classes in app.databinding are built on a custom binding package, with its own ViewDataBinding, BindingComponent and BaseDataBinding types. They should run on the standard AndroidX data binding library, so the generated-style bindings work with the real framework and no longer depend on the homegrown one.

LinearContainerBinding extends a ViewDataBinding from the old binding package. Its constructor takes that package's BindingComponent and calls super(0, view, bindingComponent), so the local field count comes first. AndroidX's ViewDataBinding has a protected constructor that takes the DataBindingComponent, then the root view, then the local field count. Moving to it means swapping the imports, changing the parameter type, and reordering the super arguments while keeping the 0. The 0 matters because it means no observable fields are tracked here. The public constructor signature keeps the same parameter order, so subclasses only need their component type changed.

This has to be done across every base in the package at once, because mixing old and new ViewDataBinding types would break the subclasses. Some bases pass 1 or 3, and ToolBindingBase extends BaseDataBinding instead of ViewDataBinding. Each count has to carry over unchanged. SummaryRowBinding2 still calls super(NO_VARIABLE, root, bindingComponent) in the old order, so it probably still needs a look. A test should check that the layout field holds the view passed in and that the build compiles against AndroidX.